The SMS login test in AuthActivityTest stops once the resend button shows "重新验证". It never taps the button. That leaves a gap: the resend flow could restart its countdown before the server has sent a new code, or never restart it, and the test would still pass. I want the test to cover resending so this behaviour is pinned down.

logsInBySmsCodeFromTheDrawer waits for the countdown text to end in "s后重发". It idles past the countdown and asserts "重新验证". Then it moves straight on to entering a wrong code. Nothing checks what a tap on the countdown view does. The behaviour I want to pin down is this: tapping asks the backend for a new code, and the countdown restarts only after that request succeeds, not the moment the button is tapped.

To observe the window before the answer arrives, I hold backend answers with BackendServer.holdAnswers(). Inside that try-with-resources I click, idle 2000 ms, and assert the text is still "重新验证". Once the hold closes, I wait for the "s后重发" text again. holdAnswers returns an AutoCloseable whose close() throws Exception, so the test method now has to declare throws Exception. Reading lastSmsCode afterwards should then pick up the freshly sent code.